Some listener and activity code still carries clutter left over from a pre-generics style: casts the compiler no longer needs, an import used only by such a cast, and a raw AsyncTask. It should compile without redundant casts and warnings, with behaviour unchanged, so real problems are easier to spot.

In ClearQuestionStorageListener, onClick looks up the item at activity.index in activity.itemList and casts it to Item before calling getId(). The only reason for the model.Item import is that cast. Since the list's element type already provides getId(), probably because itemList is declared with a generic type, the cast adds nothing. I will drop both the cast and the import. The id is then passed as a string to deleteStorageQuestion along with bookId, same as now, so behaviour does not change.

I am doing the same cleanup in ClearQuestionDialogListener. In the same pass I am typing InitTask's AsyncTask parameters and removing other leftovers, such as a now-pointless wrapper around getWritableDatabase. I still need to check how itemList is declared. If it is raw, taking out the cast will break compilation. A test should confirm that confirming the dialog deletes the stored question at the current index and shows the toast.